The dashboard comment row only accepts the search-result entity, but the comment list and the new personal conversation screen both work with plain Comment objects. The row needs to accept a Comment directly, so that either screen can show a comment without converting it first.

Right now DashboardCommentItem stores its data as a PersonalCommentSearchResultEntity1 and its constructor requires one. ResultHandler, though, already casts each page element to Comment and passes it to the constructor. The new personal conversation screen, whose row binding picks the comment layout for a DashboardCommentItem, will also want to build this item from a Comment. Switching the field type and the parameter type to Comment lets both callers use the type they already hold. That is less churn than adding a mapping step at every call site or keeping two versions of the item. I keep the parameter name and the null checks as they are, so the "data" message stays the same.

Because the item builds its display fields once in the constructor, every accessor it reads from the entity probably needs to exist on Comment with the same meaning. That needs a check. Other code that reads item.data expecting the old type also needs a look. A test should build an item from a Comment and assert that its title and its pinned and read flags come through unchanged.